The scan-and-input order screen calls its third-party libraries through names that say nothing about what they do. These include the status bar height helper, the XTabLayout tab API and listener methods, and the zxing camera scan class with its result callback. Code like `m_2.A(this)`, `E(S().s(...))`, `tab.j()`, `a_2.a_3`, `f(true)` and `C0(DecodeResult?)` is hard to read and review, and it does not line up with the libraries' published APIs. The screen should use the libraries' real, documented class and method names, and its behaviour should stay exactly the same.

Today this activity implements `a_2.a_3` and keeps its scanner as an `a_2?` built with `b(this, binding.previewView)`. It registers itself through `g(this)` and calls `f(true)` right after setup. Before starting the camera it calls `f(false)`. The status bar spacer takes its height from `m_2.A(this)`. The two tabs are added with `E(S().s(...))`. The tab listener overrides `a`, `b` and `c`, and the selected position comes from `tab.j()`. Decode results arrive in `C0(result: DecodeResult?)`. None of these names tell a reader what is going on, so every line needs a guess about intent.

The fix is to switch each call to the library's real API. For ImmersionBar that is `ImmersionBar.getStatusBarHeight(this)`. For XTabLayout it is `addTab(newTab().setText(...))`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` for the index. For the scanner it is `CameraScan`, `DefaultCameraScan`, `setOnScanResultCallback`, `setNeedAutoZoom`, and the `CameraScan.OnScanResultCallback` interface, whose `onScanResultCallback` takes a zxing `Result?`. I am mapping one call to one call, not rewriting the screen. The `f(...)` calls become `setNeedAutoZoom(...)` and keep their arguments: true at init, false just before `startCamera()`. I keep that false call as it is, even though it looks like it undoes the init setting. Changing it would be a behaviour change, and that is outside this task.

I could instead write a thin wrapper around the cryptic names to avoid touching every call site. But that keeps the odd names in the project and adds a layer nobody needs. Matching the documented API means the code reads the same as the library docs. Other screens are moving the same way: the scan-code activity, the order analog and historical orders tabs, and the main activity tab listener all move to these names too. The shared types have to agree across the project.

For edge cases, the result callback changes its parameter type from `DecodeResult` to `com.google.zxing.Result`. The body must still compile against the new type, so anything inside it that reads the result needs checking against zxing's `Result` accessors. The early return when `binding.tabLayout.selectedTabPosition == 1` must stay, so results are ignored on the manual-input tab. The comment says every branch returns true, and that has to hold. The listener in this file declares `tab` as non-null, while the order analog screen uses `Tab?`. I'll keep the non-null form here, because it should match whatever nullability the library's interface declares. The `setxTabDisplayNum(2)` call is left alone.

Anything else still using the old `a_2`, `b`, `m_2` or `DecodeResult` names will fail to compile once the library is referenced by its real names. So a project-wide search is needed, including the Java activities and the web view activity. That web view activity also swaps its permission, Gson, EventBus and X5 custom-view callback references over to real names. I also need to confirm the imports resolve: `com.king.zxing.CameraScan`, `com.king.zxing.DefaultCameraScan`, `com.google.zxing.Result` and `com.gyf.immersionbar.ImmersionBar`.

For tests, a UI or instrumentation check should confirm four things. The status bar spacer height equals `ImmersionBar.getStatusBarHeight`. Two tabs exist with the same labels. Selecting the second tab calls `switchTab(1)`. A scan result delivered while the manual tab is selected returns true and does nothing. A build that compiles against the named APIs is the main guard against regressions.